EdgeKey's constructor parameters and the local in toString carry names like gameDataNode, gameDataNode2 and gameDataEdge, which don't match the fields they fill (from, to, limit). Readers have to map them mentally. The names should match the fields, with behaviour unchanged.

EdgeKey keeps three public final fields: from, to and limit. The constructor takes parameters named gameDataNode, gameDataNode2 and gameDataEdge and assigns them in that order. toString copies limit into a local also called gameDataEdge, then prints "[ from , to : value ]". When limit is null, "null" appears in place of its value. The names are misleading, since the third argument is a Limit, not an edge. "2" is the only thing telling the two nodes apart. This is part of a wider naming cleanup that is also touching other classes.

I'll rename the parameters to from, to and limit and assign through this. The toString local becomes limit, which shadows the field. That's harmless because it's read right after the copy. Parameter names aren't part of the call signature, so callers need no edits. No test is needed for logic, but a test on toString output, including the null-limit case, would still pass unchanged.